The Robolectric tests that touch the app's settings store hang or flake. The app often starts a settings write on the main looper, and the store handles one write at a time. When a test then reads or writes settings by blocking the main thread, it can wait forever on a write that needs that same looper to finish. Writes still open when a test ends can also spill into the next test, because the store is shared. Tests' own settings access should never hang like this, and each test should leave the store with no write pending.

Today, finishSettingsWrites starts a daemon thread that does an empty edit on the store. It spins the main looper until that edit lands or 20 seconds pass. The tests' own reads and writes are plain runBlocking calls on the test thread, which is the main looper thread. If the app has begun a write on the main looper, the store is held by a change that only advances when the looper runs. A runBlocking on that thread never lets it run, so the test blocks. The settle step has its own gap: the looper keeps running while it waits, so it can begin another write just before our marker edit goes through. The next test starts with an empty queue, so that write can then never finish.

For the settle step, I run the marker edit first without touching the looper. If it completes within 500 ms while the looper stands still, nothing on the looper is holding the store. If not, I idle the looper until that edit lands, then try again with a fresh latch, all within the same 20-second budget. Because the looper must stay still afterwards, this has to be the last step. In BubbleHost.destroy it moves after disconnect and the listener unbind, since those can start writes.

For test-side access, I add offMainLooper, which runs the block on another thread and idles the main looper until it is done. It then reads the result with a zero timeout, so a stuck call fails with an exception instead of hanging silently. Every runBlocking against settings in StartTest, BubbleHost, Phone and BubbleJobsTest switches to it. Other callers still need a look. A test should cover a write begun on the main looper followed by a test read, and check that the next test sees a cleared store.